Text bindings in the generated binding classes go through a project-specific TextBindingAdapter, and this class refers to it by a different package than the others do. All of them, including the add-device next button, should use the standard data-binding text adapter.

When the 0x9 dirty bits are set, this binding sets the next button's label through adapters.TextBindingAdapter.setText. The label is a value picked from two strings, which the long variable name suggests are the "done bind" and "next" strings, chosen by the set-net flag. The same pass sets the visibility of passwordInput and mboundView3. The other binding classes import adapter.TextBindingAdapter, singular, while this one uses adapters, plural. It is unclear which package is right, and that mismatch is a good reason to stop using the custom adapter. The sibling classes (AddGoodsBindingImpl, GoodsManagerBindingImpl, NetHintBinding) are moving to androidx.databinding.adapters.TextViewBindingAdapter, so I am doing the same here for consistency.

This class calls the adapter by its fully qualified name instead of importing it, so I only change the call and keep that style; no import is needed. The dirty-flag check and both visibility calls stay as they are. NetHintBaseBinding's comment says null passes to the adapter unchanged, and that still holds. The button value comes from string choices, so null is probably not a concern there, but it is worth confirming in the expression code. I still need to check whether anything else uses the custom adapter before anyone considers deleting it. A test should bind with the set-net flag both true and false and check that the button text switches between the two strings. It should also check that the password input and mboundView3 swap visibility.